The fragment view-binding lambda for the search screen is hard to read. Its parameter is called `obj`, the cast fragment is called `it`, and the variable holding the id behind the "Missing required view with ID" error is just `x`. The sibling binding factories and view-model factory lambdas have the same problem. The wanted outcome is descriptive names that make the missing-view error path obvious, with behaviour left exactly as it is.

Right now `invoke` casts `obj` to a Fragment named `it` and null-checks it under the label "fragment". It then calls `requireView()` and looks up progressBar, recyclerView and search in that order. An int `x` is reassigned to each id before its lookup. If any lookup returns null, the code falls through and throws a NullPointerException naming `x`'s resource, which is the first missing view. Nothing in this flow is wrong. The names simply hide that `x` is the id that goes into the error message. The checkNotNullParameter label already says "fragment", so the local names disagree with it.

I'm only renaming. The parameter becomes `o`, the fragment becomes `fragment`, and `x` becomes `missingId`, with the explanatory comment updated to match. The other binding factories get the same `missingId` naming so they read alike. I won't restructure the code into early returns or a helper. The reassign-then-throw shape is exactly what makes the message name the right view, and changing control flow would put that at risk. The lookup order, the casts to ConstraintLayout and TextInputEditText, and the exception text all stay as they are. A test should check that a view lacking each child in turn produces a message naming that child, and that a complete view still binds.